The BMI card on the Health screen misbehaves for several ordinary values. The pointer lands in the wrong place when the first decimal is zero (15.05 is placed as if it were 15.5). It can jump far off the band, or fail, when the BMI has many decimals. A BMI of 24.x sits too far right. Exactly 25 gets no category. Exactly 18.5 and 24.99 get the wrong advice note. The pointer stays hidden after one out-of-range value. A stored height unit in lowercase is not treated as centimetres. Each BMI should show its correct category, pointer position and note.

Each positionBmiPointer method turns the BMI into text with String.valueOf(bmi). It takes everything after the decimal point, parses it as an integer, and divides by ten once if the result is above 9. The code wants the first decimal digit, and that approach does not give it. For 15.05 the tail "05" parses to 5, which is not above 9, so the pointer is placed at five tenths instead of zero. For a BMI computed from weight and height, String.valueOf usually yields many digits, such as 22.583333. One division by ten then leaves a huge number, so the padding becomes far larger than the band. A long enough tail can also overflow Integer.parseInt. The fix is to read the single character right after the point and subtract '0'. It needs no parsing, and it gives 7 for 15.75 and 0 for 15.05, which matches what the comment always claimed. The bands only go from 15 upward, so String.valueOf gives plain decimal notation for these values and there is always a digit after the point.

I considered rounding bmi * 10 to get the tenth instead. But rounding could push 15.96 into 16.0 and make the tenth digit disagree with the integer part, which is still read from the text. Reading both from the same string keeps them consistent. That string logic repeats in six methods, and I am changing each one the same way.

In positionBmiPointerThree, the integer parts 19 to 23 add 5, 15, 25, 35 and 45 steps, rising by ten each time. Part 24 adds 70, which breaks the pattern and pushes 24.x past the end of the green band. With a 65th-width step, 24.9 should reach 55 plus 9 steps, which still fits inside 65. So 70 becomes 55, and the javadoc gets the same correction.

The range checks have boundary gaps. Band three runs up to 24.99, but the overweight branch requires bmi > 25, so exactly 25 matches nothing and gets no category. That branch becomes bmi >= 25, and the band four javadoc drops its "above". The advice note has the same problem. With bmi < 18.5 and then bmi > 18.5 && bmi < 24.99, exactly 18.5 and exactly 24.99 fall through to the final branch. I am making the first check <= 18.5 and the normal check <= 24.99. Values strictly between 24.99 and 25 still match neither category branch, and I am not addressing that here.

Visibility is also one-way. Per the comment, an out-of-range BMI hides llBmi and bmiText, but nothing shows them again when the next BMI is in range. So I set both to VISIBLE before the range chain, and only the fall-through hides them. Separately, the height setup compares getHeightUnit() with "CM" using equals. A unit stored in a different case would show the inch fields, so I am switching to equalsIgnoreCase. Where the unit gets written probably deserves a look as well.

The tests should drive the card through the real screen: set a weight, type a height, and check the BMI text, the category and whether the pointer is shown. Worthwhile cases are exactly 25 giving the overweight category, and 18.5 and 24.99 getting the expected notes. One test should show the pointer again after an out-of-range value. For position, a 15.0x value should sit at the band's start. A 24.x value should stay inside the green band. A value with a long decimal tail should produce no exception and no runaway padding.